Several values in the driver app are written as bare literals instead of named values: the shared-preferences mode, the dispatch socket port, the alert vibration length, the company NIT and the platform name. Readers must guess what they mean, and changing one means hunting down every copy. Each should read by its meaning.

In GeoTaxiSessionManager, PRIVATE_MODE is set to the literal 0. That is only understandable because of a constructor comment explaining that 0 is the value of Context.MODE_PRIVATE. I'd rather the field say Context.MODE_PRIVATE itself. Then the explanatory sentence can go, while the note about Android sharing one instance per file name stays. The value passed to getSharedPreferences does not change, so PREF_NAME and all stored data behave exactly as before. I'm keeping the field rather than inlining the constant at the call, so the existing name stays in place.

The same cleanup applies elsewhere, using a shared GeoTaxiConfig. The socket port in SocketService becomes SERVER_GTS_PORT. The two 2500 ms vibrate calls become DURACION_VIBRACION. In GeoTaxiDriver, the NIT used in the session hash and in empresa_inicial becomes NIT, and the "Android" device string becomes PLATAFORMA. The config values must equal the old literals exactly, especially NIT, since it feeds an MD5 session string. A quick check that those constants still match the old values would pin this down.